Two problems in the welcome screen. WMV files are listed as audio when they are video files, so they land in the wrong category. Also, when the splash screen waits before opening the main screen, the timer it uses is never shut down afterward.

When the splash finishes early (duration under 2000 ms), WelcomeActivity schedules an anonymous new Timer() that starts MainActivity after 2000 minus duration and then calls finish(). The Timer is never kept or cancelled, so its background thread stays alive after its single task has run. I'll keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and only stops future runs. There are none here, so the thread just exits. A daemon timer would also work, but cancelling states the intent more plainly. The else branch, for slow starts, doesn't use a timer, so it stays as it is.

In the file-type sorting, "wmv" sits in the audio branch next to "wav" and "wma". I'll move it to the video branch with "avi", "mpg" and "mov". A test should check that "wmv" maps to "videos" while "wma" and "wav" still map to "audios".